The full-screen toggle icon's composable is hard to read. Its parameters are called obj and obj2, the local that chooses the icon is a bare z, and the two drawables are given as raw numeric resource IDs. A reader cannot tell which image appears in which state. The code should say what it means so it can be maintained safely, and the icon behaviour must stay exactly as it is.

The invoke method in FullScreenIconContent casts its first argument to Composer and reads the second as the change flags. It draws unless the flags masked with 11 equal 2 and the composer is skipping, in which case it calls skipGroup. Inside the draw branch, z starts true and flips to false when fullScreen is set. Then painterResource gets either 2131230899 or 2131230900. The comment says the first is for the non-full-screen state, but nothing in the code ties those numbers to images. I'll rename the parameters to composerArg and flagsArg, rename z to notFullScreen, and replace the literals with R.drawable.ic_fullscreen and R.drawable.ic_fullscreen_exit.

I keep the existing branch shape instead of rewriting it as a single expression on !fullScreen. That way the control flow, including the skip rule and the 24968/104 arguments to a_2.b, stays exactly as it is. PlaybackIconContent uses the same invoke pattern, so I'll rename its parameters the same way for consistency. The main risk is the resource mapping. I still need to confirm that ic_fullscreen resolves to 2131230899 and ic_fullscreen_exit to 2131230900. A test should render with fullScreen false and true and check that the expected drawable appears in each case.